The class that wraps each entry in the private photo and video lists is still called SelectableItem. Its fields carry a media record plus a selected flag, so the name says little. Give it a clearer, media-centred name and use that name everywhere the lists are handled, with no change in behaviour.

In the click handler, onItemClick casts adapter.data[position] to SelectableItem. The comment warns that any other type throws ClassCastException. While selecting, it builds updatedSelectedItems as a MutableList<SelectableItem> from the photo list and then the video list, so picks made in the other tab are kept. Once the type gets its new name, this file only needs the cast, the list's element type and the comment changed. The click and selection logic stays as it is.

I could add a typealias that keeps the old name working. I'd rather rename outright so the code doesn't use two names for one type. That means every user has to follow: the adapter bind, the list observers, the batch delete and unlock jobs, the preview dialog and the list loader. The loader probably sets the new media field where it used to set photo. I still need to check that the PrivacyDatabase DAO accessors and the app getter used by the jobs are renamed to match. A test should check that the project compiles, that clicking still toggles selection, and that the selected list keeps photos before videos.